When the editorial activity is recreated, for example after a rotation or after the process is restored, it puts a fresh editorial fragment in place of the one the system already restored. Any state the user had in that screen is lost. The restored fragment should be kept, and a new one should only be created on first launch.

Right now onCreate always begins a transaction that replaces whatever is in R.id.main_frame with a new RRIOnlineEditorialActivityFragment.newInstance(), committed with commitAllowingStateLoss. On recreation the support fragment manager has already restored the previous fragment into main_frame. The unconditional replace then throws that fragment away and builds a blank one, so its state does not survive. The existing comment also warns that a replace committed after state is saved can be lost and is not replayed.

The usual fix is to run the replace only when savedInstanceState is null. On recreation the restored fragment stays in place. I prefer this to searching for the fragment by tag, since the Bundle check needs no tag and fits the pattern the framework expects. I'll keep commitAllowingStateLoss and update the comment to say that a recreated activity keeps the restored fragment. A test should recreate the activity and check that the fragment in main_frame is the same restored instance and has not been replaced. A second test should check that a first launch still adds the fragment.